The SAML protocol elements we emit, such as StatusMessage, carry the namespace "urn:oasis:names:tc:SAML:2.0:protocal". That is a misspelling of the standard protocol namespace. Any conforming peer will reject or ignore these elements. Every element should use the correct SAML 2.0 protocol namespace, on output and on parsing.

StatusMessage.marshall creates its element with createElementNS using the literal "urn:oasis:names:tc:SAML:2.0:protocal". It gives the element the "samlp" prefix and adds a matching xmlns declaration through XMLUtil.generateXmlns, again with the misspelled URI. The prefix is right but the namespace is wrong, so the element never matches the real SAML 2.0 protocol namespace. The same typo is copied into many sibling classes, including Status, StatusCode, StatusDetail, Scoping, SessionIndex and Extensions. Some of them also use it on the unmarshall side for namespace comparisons and getFirstChildElement lookups.

I'll correct the string wherever it appears. Pulling the URI into one shared constant would stop this from recurring, but these classes all repeat inline literals, so the minimal fix is to correct each one consistently. Marshalling and parsing must change together. Otherwise round-tripping breaks, and documents written with the correct namespace still wouldn't parse. Any other uses of the misspelled URI elsewhere in the project still need a look. A test should marshall a StatusMessage and assert both the element's namespace URI and the xmlns:samlp value. It should also check that a Status built from the correct namespace parses.